There is no test for a newly registered woman whom two men follow and then message before she signs in. When she signs in by phone and the launcher opens the main screen, the boost offer should be up. The likes badge should read 2, and the chat tab should list exactly those two people. This is a common first-session path and nothing checks it today. With two fans, the chat list header cycles their avatars, and the suite must still be able to wait for the screen to settle in that case rather than hang.

The existing tests in ConversationListTest cover a single fan. One checks that the tab reads "Tester0003 likes you" and that the new user's limited-special timer counts down on the main screen. The class already has the helpers I need: register, userId, call against the backend, signIn, nextScreen, adapter and waitFor. So a two-fan scenario is mostly a matter of composing them. For each fan I register a male account and follow the woman through v1/followings. I fetch that fan's IM token from v1/imtoken and post an RC:TxtMsg to her through im/messages. I collect the fan ids into a set as I go.

I want the sign-in to behave as a real phone sign-in would, not a shortcut. I request a code through v1/verifycodes and read it back with server.issuedCode. I exchange it at v1/auth/phone, then signIn with the access token and put the refresh token under "fresh_token" in PrefsProxy's store, which is probably what the app itself does on a phone sign-in. Then I start YMSelectageInsertActivity as the launcher and check that nextScreen points at SFChangedActivity. I build SFChangedActivity from that same intent. Going through the launcher matters because that route is what leaves the boost offer showing. I assert it through ShadowDialog.getLatestDialog: the dialog is showing and contains tv_use_now.

With two fans, the chat list header fades their avatars in and out, and each animation starts the next. Under Robolectric's own animation runner, animations play whether or not the view is drawn. Each looper frame also moves the clock forward at once, so this endless chain would keep the main looper from ever going idle, and waitFor would never see the screen settle. I could try stopping the header's animations from inside the test, but that means reaching into view internals and would have to be repeated in every test that shows two fans. Instead I make view animations run as on a device, only when a frame is drawn. Robolectric draws none here, so they stay at their start, while layout, frames and animators behave as before. That setting lives in a TestEnvironmentLifecyclePlugin registered through META-INF/services, so every test and the README's start pick it up without any per-test code.

The conversation order isn't something I should rely on, because the two messages arrive close together. So I compare the two target ids from the adapter as a set against the fans set, rather than by position. The badge is rc_wlm_unread_count, and I wait until it is visible and its text equals "2". Text alone isn't enough, since a hidden view could still hold stale text. I wait for the adapter to reach size 2 only after selectTab(1), because the list loads asynchronously.

So the test pins down four things. The launcher routes a fresh phone sign-in to SFChangedActivity, and the boost dialog is on screen there. The likes badge shows 2 even with that dialog up. The chats tab lists exactly the two fans who wrote. Beyond those assertions, the test simply finishing shows that the header's avatar animation no longer stalls the looper.